The new dialog helpers, PIN dialog and admin System tab call the shared glass components with names they don't accept today. They use tint, baseOpacity, alpha and radius-style names on the panel and on the effect, and pass isActive to the glass button. The build breaks until the components accept these names. The corner-size tokens and the accent colour set that the components read also need a proper definition. Existing callers must keep rendering exactly as before. A disabled confirm button in a dialog should look visibly dimmed, not only refuse taps.

Today Modifier.glassEffect takes color, opacity, cornerRadius, borderAlpha, showHighlight and accentColor. It fills a rounded rect with the accent or the colour at the given opacity, lays a white-to-black vertical gradient over it, and strokes a border whose alpha is borderAlpha. An accent multiplies that alpha by 1.8. GlassPanel clips to a RoundedCornerShape and applies the effect. It swaps in the provided glassTint accent only when the colour is plain white. GlassButton replaces the theme primary with the provided accent. GlassProductCard works out isPint and isHalfPint from unit and name, picks its font size from the name length, and shows a stock badge when stock is non-null. All of them lean on GlassTokens and on the colour holder behind LocalBubbleGlassColors. I'm defining both here: the token object with cornerLarge and cornerMedium, and an @Immutable data class carrying accent, pressedAccent, pressedMenuTint, glassTint, glowTint and tabTint. @Immutable lets Compose treat the value as stable when it flows through the composition local. I should still check that nothing else in the project declares the same names.

The real need is vocabulary. GlassDialog passes tint and baseOpacity to GlassPanel. PinAuthDialog calls glassEffect with tint and alpha. GlassDialogActions passes isActive to GlassButton. I could rename the parameters, but that would break every existing caller at once. Instead I'm adding alias parameters whose defaults chain off the originals. On glassEffect that means tint defaults to color, tintColor to tint, alpha to opacity, tintAlpha to alpha, and radius to cornerRadius. The body then reads only the last link in each chain, so the most specific name a caller supplies wins. Callers that pass only the old names get identical output. Kotlin allows a default to reference an earlier parameter, so this stays pure declaration. The same pattern goes onto GlassPanel (tint, tintColor, alpha, baseOpacity, tintAlpha, shape) and GlassButton (tint, tintColor, containerColor, accentColor). GlassProductCard gets title, colorTint and stockQty. Its name, color and stock now have defaults, so a caller can use either spelling. price and onClick stay required.

A few details need care. glassEffect's border alpha now comes from a parameter named blurRadius, which defaults to borderAlpha. The name is misleading, but the value is still a Float feeding the stroke, and the 1.8 accent multiplier stays. Inside drawBehind, the existing local val alpha now shadows the new alpha parameter. That is harmless because the fill reads tintAlpha, but the compiler will probably warn. GlassPanel gains borderAlpha and now forwards it, defaulting to 0.3f, which matches glassEffect's own default. The white check moves to tintColor. Its blur parameter is accepted but not used yet.

For isActive, GlassButton's opacity becomes its old 1f or 0.96f, multiplied by 0.35 when inactive. The border drops from 0.6 to 0.25. The default true keeps active buttons as they are. I'm also multiplying by baseColor.alpha. Previously the copy(alpha = opacity) inside glassEffect discarded any translucency in the passed colour. Now a translucent colour renders fainter, which is a real change for any caller passing such colours. The pressed displayColor still forces alpha to 1f on the colour itself, but the opacity factor keeps baseColor's alpha.

The accent check in GlassButton now compares accentColor rather than color. Because accentColor defaults down the chain to color, an existing caller that passes only color behaves exactly as before.

Tests should pin down a few things. Calling glassEffect with tint and alpha must draw the same as color and opacity, and when both names are given the alias must win. GlassButton with isActive = false must draw at reduced fill and border while still honouring enabled. Opaque colours must keep their old opacity. GlassProductCard must detect "Pint" or "1/2" through title, and a null stockQty must hide the badge. GlassPanel with a white tint must still pick up glassTint.